Grid thumbnails sometimes show the wrong image. When loading a thumbnail fails, the cell keeps whatever bitmap it showed before, often from another file after the view was recycled. The selection overlay and tick can also appear on a cell that now shows a different file. Failed loads should leave an empty thumbnail, and selection marks should only appear on the file they belong to.

In BindImageTask, the post-load step sets the bitmap only when the name still matches currentItem.getDecryptedFileName(), the thumbnail is non-null and holder.fileThumb exists. When getThumb throws and null comes back, nothing happens, so a recycled holder keeps the previous file's image. The comment says exactly that. Separately, the overlay and tick are made visible whenever mSelection.get(this.position) is non-null, with no check that the holder still shows the same file. A late task for an old position can therefore light up a cell that has since been rebound to something else.

I'll add a branch for the case where the name matches but the thumbnail is null, and clear the view with setImageDrawable(null). I'll gate the selection overlay on the same name match, and update the comment to say the image is cleared. I'm not clearing on a name mismatch, because then the task belongs to a stale binding and must not touch the holder. A test should recycle a holder while one load fails, and check that the image is blank. It should also check that the selection marks show only for the matching file.